ListenerRegistryBase holds a lazily built listener set behind opaque types, f_2 and g_2.a. Subclasses cannot get at the set, and the base class does nothing to fulfil the registry contract. The base class should give real add and remove behaviour over a typed, lazily created set, so implementations stop duplicating it.

Right now the class holds a single private field built by g_2.a(ListenerSetFactory.INSTANCE). Per the comment, it is a lazily created HashSet. Nothing reads it, though. There is no accessor, and addListener and removeListener are left to subclasses, which probably each do their own bookkeeping or reach around the base. I am switching the field to kotlin.Lazy built with LazyKt.lazy, which matches how the other fragment and provider classes are moving to the kotlin Lazy and Function types.

I am adding a protected final getListeners(). It casts the lazy value to Set<Listener>, with an unchecked-cast suppression, because Lazy is raw here. addListener and removeListener then become overrides that delegate to that set. I am keeping the lazy form rather than eagerly creating the HashSet, so that registries that never get a listener never allocate one. That lazy creation, and HashSet semantics, need checking: a duplicate add stays a single entry, and removing an unknown listener is a no-op. Subclasses that already override these methods need a look so they do not double-register. A test should pin down add, duplicate add, remove, and getListeners() reflecting each step.